The HTTP send path in SendSMS carries some needless verbosity. The client is declared on one line and assigned on the next, and the network-failure result goes into a throwaway local before being returned. This should read more directly, and behaviour must stay exactly the same.

In sendByHttp the HttpClient is declared and then assigned from getClient() on the following line. At the end of the method, the fallback reached after the request or body reading throws builds an SMS_Result with statusCode -1 and message "-1", stores it in ret_fail, and returns that. The line also carries trailing whitespace. Nothing is wrong functionally. The extra variable and the split declaration just add noise to a method that is already dense with URL-encoding logic.

I'll initialise the client where I declare it and return the new SMS_Result directly. I'll keep the same -1/"-1" values so callers that check for -1 see no difference. I'm deliberately not touching the try body, the encoding comments, or the failure semantics. This is purely cosmetic, so no test needs to change. At most, an existing test of the network-failure path should still see statusCode -1.